The same private helper that sends requests to the local Parse server's REST API with the master key is copied into several test classes: BgEditTest, BgPagesTest and EventDetailTest. Tests should share one copy, so a change to headers or the server URL is made once and new tests can reuse it.

Right now BgEditTest, BgPagesTest and EventDetailTest each define an identical private parse(method, path, body). It opens an HttpURLConnection to the parse_server_url string resource plus the path. It sets the application id, the master key and a JSON content type. It writes the body if there is one and returns the response body as text. Each copy reads the string resources through the class's own app field. I'll move one internal top-level parse into the shared test utilities file that already holds click. It gets the application from RuntimeEnvironment.getApplication() and uses fully qualified java.net.URL and HttpURLConnection. That way it doesn't depend on a per-class field or on imports added to that file.

Each test class then drops its private copy and imports com.mimetra.app.counter.parse next to click. Call sites keep the same signature and behaviour, so no call site needs to change. The URL and HttpURLConnection imports in these classes may now be unused and still need a look. A null body still means no output is written. The existing tests that seed and read server data through parse, such as the POST to classes/Background, are what should keep passing.